The lock screen's biometric unlock in LockManager is built on a set of helper types from an `unnamed` package. These wrap what the AndroidX biometric library already provides. They are hard to read, wire up the prompt by hand through fragment managers and view-model holders, and are unclear to maintain. I want the availability check, the prompt, and the prompt info to use the standard AndroidX biometric API directly. The behaviour must stay the same: weak biometrics allowed, a "Ввести PIN" fallback button, user cancellation ignored, and success and error reported to the callers.

Today LockManager does three biometric jobs. The first is `isBiometricAvailable`. It gets a manager from `BiometricManagerFactory`, logs an error and treats a null manager as hardware unavailable (code 1), and otherwise asks `BiometricStatus.canAuthenticate(bm, 255)`, returning true only on 0. The second is the prompt factory. It builds an `AuthCallbackBase` subclass that ignores error codes 10 and 13 and forwards other errors and successes. It then assembles a `BiometricPromptLauncher` by hand: it pulls the support fragment manager, fetches a `LiveDataHolder` from a `ViewModelStoreProvider`, and pokes the executor and callback into it. The third is `buildBiometricPromptInfo`, which fills a `BiometricPromptBuilder` with title, subtitle, authenticators 255 and the negative button text.

That manual wiring is exactly what the `androidx.biometric.BiometricPrompt` constructor does internally. Keeping our own version means a fragile, opaque path for something the library already supports. I'll switch to `BiometricManager.from(...)` with `canAuthenticate(255)`, `BiometricPrompt(activity, executor, callback)`, `BiometricPrompt.AuthenticationCallback`, and `BiometricPrompt.PromptInfo.Builder` with its setters. I'll keep the raw constants 255, 10 and 13 rather than swapping in named library constants. That keeps the meaning identical and the change small, and the comments already explain the numbers. I'll keep the null branch for the manager too. `from` probably never returns null, but it costs nothing and keeps the log path.

The PromptInfo builder uses setter methods, not properties. So the `apply` block has to call `setTitle`, `setSubtitle`, `setAllowedAuthenticators` and `setNegativeButtonText`. Assigning Kotlin properties as before would not compile. The negative button text matters because the library rejects a prompt that allows weak biometrics without device credential and has no negative button. The PIN text covers that.

The return types change from `BiometricPromptLauncher` and `BiometricPromptInfo` to `BiometricPrompt` and `BiometricPrompt.PromptInfo`. Every caller that stores these or calls authenticate on them needs a look. That is probably the lock screen activity or fragment, which should now call `prompt.authenticate(info)`. The build needs the `androidx.biometric` dependency. The old `unnamed` helper classes can likely be deleted once nothing else references them, but I still have to check for other users. `BiometricPrompt` must be created with a FragmentActivity before it is resumed, which the library enforces. Callers should keep creating it early, in onCreate or similar.

Tests should pin down a few things. `isBiometricAvailable` returns true only when canAuthenticate yields 0. Error codes 10 and 13 do not reach `onError`, while other codes do, with the error string. Success invokes `onSuccess`. The built PromptInfo carries the given title and subtitle, authenticators 255, and the "Ввести PIN" negative button.